In the product selection popup binding, the image view at the top that dismisses the popup is exposed under the vague name `iconLeft`. The name says nothing about what the view does, so code that wires up the dismiss action is hard to read. Give the field, and the matching constructor parameter, a name that reflects its role as the popup's close control.

PopuProductSelectBinding is a data-binding class. It holds a public final ImageView field called iconLeft and sets it from a constructor parameter of the same name, which sits between plusButton and productImage. The field's name comes from the view id in the layout. So the real fix is to rename that id to closeButton in the popup's layout XML and let the binding follow. I'll give the field and the constructor parameter the matching name, keeping the same type and the same position in the argument list so positional construction still lines up. I'm not adding an alias field, because a generated-style binding should mirror the layout exactly.

Everything that reads iconLeft, probably the popup or dialog class that sets the click listener to dismiss, has to switch to closeButton. The other generated binding code that finds views by id and passes them to this constructor also needs a look, so the argument order stays correct. A test should open the popup, tap closeButton and confirm the popup is dismissed.